The setup-flow fragments, this internet-error screen among them, still reach the shared view model, the view binding, the step index and the analytics step events through cryptic or outdated entry points: an unclear lifecycle helper, getter/setter wrappers around the binding, a step setter "with defaults", and analytics events looked up through numbered companion fields. These no longer match what the base fragment, the view model and the analytics types now expose. The screens should get the activity-scoped shared view model and their binding in the standard way, and record the same analytics events and step jumps as before, so the flow builds and reads clearly.

Right now InternetErrorFragment obtains QuadeTixSharedViewModel through v0_2.b(hostActivity).b(...), a call whose meaning is unclear from its names. It goes through getViewBinding()/setViewBinding() for the ScanPanelBinding. Its buttons track events via QuadeTixStep.NextStep.companion3.confirmSendLogs and companion3.contactSupport, and jump to SUPPORT with setIndexWithDefaults. The sibling fragments (PowerOffModemFragment, NoSubscriptionFragment, BoxSubscriptionExpiredFragment) are moving to ViewModelProvider(activity).get(...), a plain viewBinding property on BaseSetupFragment, setIndex, and getter-style analytics accessors. So this file has to follow the same pattern or it stops fitting the updated base class and view model.

I'm choosing the standard androidx ViewModelProvider rather than keeping a wrapper. It scopes the model to the host activity the same way, so every step shares one instance. For the binding I assign viewBinding directly in onCreateView and cast it in the binding getter. Analytics use NextStep.getConfirmSendLogs() and getContactSupport(), the same accessor style the sibling fragments move to. I'm keeping the behaviour as it is. The activity null check stays, so sharedViewModel is still left uninitialized when the fragment has no activity, the same as now. The secondary button still calls showLoading() before advanceStep(), so the step can't be advanced twice. I should still check that setIndex behaves like the old setIndexWithDefaults for a plain jump to SUPPORT.

The other setup fragments have to change together, and BaseSetupFragment, QuadeTixSharedViewModel and QuadeTixStep must expose these members. A test should check that the action button tracks the confirm-send-logs event for INTERNET_ERROR and sets the index to SUPPORT.ordinal. The secondary button should show loading, track contact-support and advance exactly once. Both fragments in the same activity should get the same view model instance.